The parameter null checks in ResponseCacheRule.isCacheable, and the same checks in many sibling classes, call a helper named Intrinsics.e that the code does not import. The bare name is unclear. These checks should resolve to the standard Kotlin runtime null-parameter check so the sources compile and read clearly.

Right now isCacheable first guards its response and request arguments with Intrinsics.e, and then reads response.code to decide whether the status is cacheable. The file has no import for Intrinsics, and "e" says nothing about what the call does. The same pattern shows up across the package: MessageError, EventListener, TimedValue (which uses NullChecks.checkParameter), and others. The fix that makes the intent plain is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. This is the real runtime function with the expected semantics. I prefer it over writing a local shim, because a shim would keep a second helper alive for no benefit.

The name strings stay exactly as they are, including mismatches such as "siCos" and "delegate", since those strings appear in the exception message. The order of the checks does not change either, so response is still checked before request. Each touched file needs the import. A test should pass null for each parameter and confirm that the failure happens before any field access. For isCacheable, that means null response fails before response.code is read.